The device id helper has redundant steps: the id generator stores a value in a temporary before returning it, and the lookup path re-checks for an empty id in a branch that probably only runs when it is already empty. Simplify it without changing what callers get.

Right now generateUuid builds a UUID in a local named random, strips the dashes, saves it under "uuid" through SaveUserInfoManager and returns it. On an exception it assigns "" to uuid and then returns that. I can inline the UUID call, keep the save-then-return order and the comment explaining why the value is persisted, and just return "" in the fallback. The behaviour stays the same.

In getImei, the else branch guards the call to generateUuid with TextUtils.isEmpty(uuid). The branch before it returns a stored uuid, so the else is probably reached only when the stored value is empty, which makes the guard dead. I still need to check the exact if condition above it: if a non-empty uuid could reach the else, dropping the guard would replace a valid id on each call. A test should check that the first call to getImei generates and saves an id, a second call returns the same id, and generateUuid returns "" when saving throws.